Several view binding classes fail when their layouts are inflated. The forum pai screens and the info-flow item layouts from the module library are affected. The video list item binding looks its views up in the wrong place. Several info-flow items include shared title and bottom-bar layouts that have no binding class to hand back. Every binding should inflate cleanly over its own layout and populate every public field, including the included sub-bindings. The existing binding tests should cover these classes, so that a missing or wrongly mapped view fails a test instead of crashing a screen at runtime.

The binding tests only exercise a couple of classes: the pai friend meet item and the small pic card. Nothing touches the fragment bindings, the pai detail video list item, or the info-flow fashion, pic-slip, recommend-user and text-topic items. In ItemPaiDetailVideoListBinding.bind, every lookup reads its id from R.id_2 (btn_follow, ca_avatar, fl_video_container and the rest). The purpose of that name is unclear, and it is not the R.id the layout's views carry, so those lookups need to read R.id. I'll probably go through the other listed bindings for the same pattern.

The info-flow items include small shared layouts: a title, which is a TextView root, and bottom bars, which are LinearLayout roots. Their bindings have to exist in com.wangjing.base.databinding with a bind(View) that casts the root. Without them, the parent binding has nothing to return for fields like layoutTitle.

For the test I don't want a hand-written assertion per field across a dozen classes, because that list would drift as layouts change. Instead I'll loop over the binding classes, call the one-argument static inflate(LayoutInflater) reflectively, and assert that every public field is non-null, naming the class and field in the message. getFields sees the public rootView and the nested include bindings too, so a missing include surfaces as a null field. That check also relies on bind not silently returning a binding with holes. The missingId blocks break out when a view is absent, which presumably ends in an exception, and that would fail the test just as well.

Non-null alone doesn't prove correct mapping, so I'll add a few pinned checks. The video list item's videoView should carry R.id.videoView. In the three-image fashion item, rlSecond must be the exact view found by R.id.rl_2, since the field name doesn't follow mechanically from the id. Its layoutTitle root should report R.id.layout_title, which means the include's id overrides the title TextView's own id.